Removing songs by position from a queue overwrites the path of the removed Song objects with "delete". Those objects are shared with other lists, which then see corrupted songs. Emptying a queue also leaves its index at -1, so songs added afterwards start from a bad position. Removal should leave song objects untouched, and an emptied queue should be usable again.

Today removeAt marks each chosen position by setting songs.get(i).path to "delete". It then calls removeSong with a fresh "delete" Song, which drops every equal entry. That mutates the very objects the caller may still hold, or that other queues share. The test builds one list and hands it to two queues, so a path overwritten by a removal in one queue shows up in the other. I'll put a single mark object in each chosen slot with songs.set instead and pass that same mark to removeSong. Marking still happens before any removal, so positions don't shift, and the real Song objects are never written to. The removedCurrent check against index is unchanged.

A second problem is in removeSong. Per its own comment, removing the current last entry moves the index to the new last entry. When the list empties, that is -1. A later addSongs then starts from a bad index, so once the loop leaves the queue empty I reset index to 0 and fix the comment to match.

The sibling queue classes have the same pattern and need the same fix. Tests should check that a removed song's path stays intact, and that an emptied queue that takes new songs has index 0.